Several view models import their model types under aliased names. MissionHistoryViewModel, for example, refers to MissionItem as MissionHistoryItem. These aliases hide the real type and make the code harder to search and read. The view models should refer to each model by its actual class name.

MissionHistoryViewModel imports app.mission.MissionItem under the alias MissionHistoryItem. The only place the alias is used in this file is the type of mutableState, a MutableStateFlow of PagingData that starts empty. The aliased name suggests a distinct history-specific type even though none exists. Someone searching for usages of MissionItem would also miss this file. Other view models follow the same pattern, such as LoyaltyPointsHistoryModel imported as PointsHistoryItem and ZenbeRixUiState imported as ZenbeRixState, so I want to clean them up together.

The fix is to drop the "as" alias from the import and use MissionItem directly in the mutableState declaration. A typealias would keep the indirection, so I prefer the plain name. I need to check that nothing else in the file still refers to MissionHistoryItem, or it will stop compiling. Behaviour does not change, because the type is identical. A successful build is the real test, and any existing view model tests should keep passing unchanged.